Robolectric tests in the news app each boot a different test Application (SubscriptionsTestApp, FrontTestApp, NewsTestApp). That means they never exercise the real app's startup. They also diverge from one another and are harder to maintain. The WinbackTest and its siblings should run against the app's real application class.

Right now WinbackTest pins `application = SubscriptionsTestApp::class` in its Robolectric `@Config`. It fetches that same type through `ApplicationProvider.getApplicationContext`. Sibling tests do the same thing with SubscriptionsTestApp, FrontTestApp or NewsTestApp. So each suite runs under a bespoke Application, and the production startup path goes untested. I want to drop the explicit `application` from `@Config` and keep only `instrumentedPackages = [SANDBOX]`. Robolectric should then probably pick up the manifest's application, which I take to be EuclidApp, and the context gets cast to `EuclidApp`. I prefer this to keeping the subclasses, because that would preserve the divergence I'm trying to remove.

Whatever setup the test apps did for these suites will probably need to move elsewhere. SettingsTest will import `loadConfiguration` from the subscriptions package, which suggests some configuration loading now happens in the test itself. I still need to check whether WinbackTest's `@Before` calls `startSubscriptions` and otherwise still gets the state it relied on.

This change has to be applied across all the listed tests together. A test should pin down that `getApplicationContext` casts cleanly to EuclidApp. It should also confirm that the winback behaviour still passes under the real app.